Texture lookups across the game index the texture arrays with bare integers. Examples are Bubble's colorType switch assigning textureID 9, 5, 4 and so on, and other components using playScreenTextures[1] or commonTextures[0]. Nobody can tell which image a number refers to without cross-checking the loader, and reordering textures silently breaks drawing. I want every texture slot and every bubble colour or pipe type referred to by a meaningful name, with rendering unchanged.

Right now Bubble's constructor switches on bd.colorType with cases 0 through 6. Each case assigns a raw textureID: 9, 5, 4, 6, 7, 8 and 10. The comment notes that values outside 0–6 leave textureID at 0. Nothing in the code says case 0 is red or that slot 9 holds the red bubble image. Pipe, Arrow, ArrowInHand and the screen classes have the same habit. PopupStar even needs a comment to explain that slots 3 and 4 are the on and off stars. The fix is to name both sides of the mapping. Colour codes become constants on BubbleData, pipe types become constants on PipeData, and texture slots become named constants on TextureSource. Every call site then reads by intent.

I keep the switch rather than turning it into an array lookup keyed by colorType. That keeps the default behaviour explicit: unknown colours still fall through with textureID 0. It also keeps the change purely cosmetic. The constants must be compile-time ints so they stay legal case labels. Each one has to equal the old literal exactly: red=0→9, green=1→5, blue=2→4, orange=3→6, pink=4→7, purple=5→8, yellow=6→10. The colour names should probably be confirmed against the actual images before I commit to them. The same care applies to the other files, each of which now imports TextureSource. A test should assert that each colorType still resolves to the same slot as before, and that an out-of-range type leaves textureID at 0.